Showing the date picker today means wiring a date callback, a visibility value and a visibility callback by hand. Callers that only need to open it from a boolean state, and learn whether the user confirmed a date or closed it without one, need a simpler way.

The existing `DatePickerDialog` takes a date callback, a `visible` flag and a visibility callback. Its parameters are now named `onDateChanged` and `onVisibleChanged`, and `AppTopBar` is being moved to those names. Every caller that only wants "open it, tell me how it ended" repeats the same glue: it copies the visibility into its own state and works out from two callbacks whether a date came back. So I am adding a thin overload beside `purchaseAdsFree`. It takes a `MutableState<Boolean>` that both drives and receives visibility, plus one `onClosed(Boolean)` callback. A confirmed date reports true, and the date value itself is dropped. Hiding the picker writes false back to the state and reports false.

I chose an overload over changing the main signature because `AppTopBar` still needs the actual date. I still need to check whether confirming also fires the visibility callback with false. If it does, `onClosed` runs twice, true and then false. A test should open the picker through the state, confirm a date, then dismiss it. It should check the reported values and that the state ends up false.